A city picked on the search map and saved under its own name, such as "Paris Rue de Rivoli", should show its weather and air quality like any other city. Those lookups must use the place's location key only, never the attached name.

A city saved under its own name keeps that name in its stored key, after a "|". Today ViewUtils.normalizeKey only trims blanks, so the name part can reach the weather API and the cache keys. requestNetworkAqi and requestHourlyAqi also pass locationKey through without normalizing it. For a named city, the current-condition and AQI calls then ask about a key the API probably does not recognise. I'll keep the name in the stored key, because it is likely what gives the city its localized name in the list. Instead, normalizeKey should drop everything from the first '|' onward before trimming. Every caller that already normalizes is then covered in one place. A key with no '|' comes out the same as before.

The two AQI request methods need to call normalizeKey on locationKey themselves, because they take the raw key directly. I still need to check whether getCurrentCondition already normalizes its key, probably through normalizeKey. In the search map test, right after the stored city's localized name is checked, I'll take the repository from the graph and assert two things. First, getCurrentCondition(key, true) gives a SUCCESS status. Second, requestNetworkAqi for the same key returns an AqiModel. Together these show both lookups work under the place's key.